The device socket connection has three problems. Once it drops, it is never re-established, because a closed socket still counts as connected. When the device ends the stream, the reader thread spins instead of reporting the loss. Messages are pushed per network read, so a frame split across reads, or several frames arriving in one read, is lost or garbled. The connection should recover after a drop, and the app should be told when the device disconnects, but not when the app closes the socket itself. Every complete frame should be delivered exactly once.

Today `connectSocket` only reconnects when `socket` is null or `!socket.isConnected()`. `isConnected()` stays true after a socket is closed, so a dropped connection is never reopened. Inside the thread, when `in.read` returns -1 the inner loop ends, but the outer `while(isClosed)` keeps going. The socket still reports connected, so the thread fetches the stream again and reads -1 again in a tight loop, and nothing is reported. Each read chunk is also treated as one message: it is hex-encoded and passed to `pushByteData` whole if its length is over 36. TCP does not preserve message boundaries, so that is wrong.

I'll switch the reconnect test to `socket.isClosed()`. I'll also set the `isClosed` flag, which really means "keep running", before opening the socket, rather than after checking `isConnected()`. For framing, I'll keep a pending hex string across reads. I'll cut frames at the tail marker `23 41 41 46 46 23`, which is 17 characters in spaced hex, and keep the existing over-36 length filter per frame. Working on the hex string keeps `pushByteData` fed exactly the format it already gets. On end of stream I'll throw an `IOException` so it flows into the existing error path.

In the catch block I'll only close the socket and call `error` when the flag is still true. `closeSocket` probably clears it when the app closes the socket deliberately, but that needs a check. Tests should pin down a frame split across two reads, two frames in one read, a trailing partial frame that is held back, a device disconnect that raises one error and allows reconnection, and a deliberate close that raises no error.